The view-count milestones sent to external trackers never fire, because each keyed event only reads the stored count and nothing moves it forward. Every rewarded-video event should count one view so the thresholds are reached. The tracker readiness check should also match the tracker class's current API.

Right now, when a TrackerEvent.KeyedEvent passes through AnalyticsImpl, it calls externalTrackerRepository.getVideoCount() and checks the result against Analytics.videoCountThresholds. Nothing on this path ever increments the count, so the value stays put and the milestone event is never logged to the trackers. The repository interface now offers only incrementVideoCount(), which adds one view and returns the new total. Calling it at this point both counts the view and gives the value to compare. The alternative, a separate write followed by a read, adds a second step and risks reading a stale value. The threshold check is an exact membership test, so each milestone should fire once, when the count first reaches it. That holds only if this is the single place that increments.

The other edit is in the readiness loop. There I check `isInitialized` in place of `initialized`, because ExternalAnalyticsTracker exposes `isInitialized` (test trackers override it). Uninitialized trackers still get tryInitTrackingSdk(). A test should send enough keyed events through a SharedPreferences-backed counter to check that each threshold triggers exactly one extra event. It should also check that a tracker whose isInitialized is false starts its SDK.